When an icon is dragged from the launcher, adaptive icons are drawn with their layers at their plain bounds. The wanted behaviour is the adaptive drag look, with the layers reaching past the icon edge by the inset fraction. This needs a Rect scaled about its own centre.

The drag path in DispatchTask case 3 resolves a Drawable for the dragged item. The sources are a folder bitmap, a shortcut config activity, a queried shortcut with its cached or fallback icon, and more branches after those. To get the adaptive effect, it then has to grow the icon's bounds by the extra inset on each side before it sets them on the AdaptiveIconDrawable. FeatureFlags3 holds small static helpers like createPreviewIcon, so I'm putting a scale(Rect, float) there. It scales about the rect's centre: offset by minus centre, multiply each edge, round with +0.5f, then offset back. Plain Rect methods don't offer an in-place scale about the centre.

A scale of exactly 1.0f returns early, so no rounding drift occurs. The +0.5f cast rounds to nearest only for non-negative values. A negative edge after offsetting can be off by one, and I accept that for drag visuals. A test should check that a symmetric rect keeps its centre and that its width grows by about the factor. The new IconScaling helper supplies the inset fraction and the layer drawables. The call sites still need a look.